The selling repository's save, retrieveListing and retrieveFees calls can return null, so every caller in the listing flow has to decide what a missing response means. We want these calls to always return a listing or response and to throw when the API gives nothing back. A failed call should then surface as an error instead of a null that callers might quietly ignore.

Today DefaultSellingRepository passes the sellingApi results straight through. save picks the API call from the SellingMode: LIST and SELL_SIMILAR both go to listAnItem, EDIT goes to editAnItem, and RELIST goes to relistAnItemWithEdit. retrieveFees follows the same per-mode mapping with the fee endpoints. retrieveListing forwards retrieveListing. All three are typed nullable, so a null from the API reaches the callers. I want the return types non-null and a null from the API to throw. The simplest way is to assert non-null on the result of each when block and on retrieveListing. That gives a NullPointerException at this boundary. I could instead use requireNotNull or error with a message, or define a dedicated exception, but a plain assertion keeps these methods as thin pass-throughs.

Kotlin lets an override narrow a nullable return type, so the SellingRepository interface still needs a look. It probably should declare non-null too, so callers going through the interface benefit. Callers that branch on null still need a look as well. Those branches become dead code, and the null handling should become exception handling. Tests should pin down that each SellingMode still calls the same endpoint for both save and fees. They should check that a non-null result is returned unchanged, that a null result throws NullPointerException, and that exceptions thrown by sellingApi itself propagate as before.